The Hero constructor's last two integer parameters are named p_x and p_y, but they are passed to the Sprite superclass as bound width and height, not as a position. Callers can misread them as coordinates. They need names that say what they are.

Today Hero takes p_x and p_y and hands them straight to super as the last two arguments, after the fixed 0, 0. The sprite's position comes from GameWorld.HERO_X and GameWorld.HERO_Y, so these values are not coordinates at all; they fill the bound width and height slots of the Sprite constructor. The names mislead anyone building a Hero. Hero2 has the same problem with initX and initY, and EnemyAnimator passes values named hitCount and cooldown into the same slots, so I am correcting all three the same way, renaming to p_boundWidth and p_boundHeight here.

This is only a rename. Parameter order, types and the values forwarded stay the same, so call sites compile unchanged and behaviour does not move. I am not reordering or removing the unused-looking parameters, because that would force caller changes. The Sprite signature is the thing to confirm these slots really mean bounds. A test could check that a Hero built with given last two arguments reports those as its bounds.